The band pairing screen only picks up devices whose advertised name contains a fixed "Wearbuds-Band" string. Bands that the app already recognizes by name elsewhere, but that advertise differently, are never picked during pairing, and the two name checks can drift apart. Pairing should accept exactly the devices the app's shared Bluetooth device-name recognition treats as the band model, so both stay consistent.

Right now onBandFind in BandDeviceInitializeFragment ignores every scan result unless the state is STATE_SEARCH, the name is non-null, and the name contains the BAND_NAME constant. That substring rule lives only in this fragment, while BluetoothHelper already maps a device name to a DeviceModel through getDeviceMode. The two rules can disagree, so a band the rest of the app treats as W20 could be skipped here. I'll drop the local constant and instead require getDeviceMode(device.getName()) to return DeviceModel.W20. That keeps one source of truth and avoids keeping a second name list in this class.

The null-name guard has to stay ahead of the call, because I haven't checked whether getDeviceMode handles null. What getDeviceMode returns for unknown names, and whether its rules are exact matches, prefixes or substrings, still needs a look, since that decides which advertised names now get through. The rest stays as is: take the first match, move to STATE_CONNECT, cancel scanTimeout. A test should feed names that BluetoothHelper maps to W20, to another model, and to nothing, plus a null name and a result arriving outside STATE_SEARCH. Only the first case should start a connection.